The place search screen misbehaves in several ways. Pressing back does nothing instead of returning to the first page and closing the search screen. When the place list loads again, custom places show up twice, and the gaps between rows in both lists grow each time. After the user answers the location permission prompt, the screen does not react, because the answer never reaches it. Back should close search, reloading should show one clean set of places with steady spacing, and granting location should take effect right away.

In PlaceListSearchFragment, back handling has two paths. On SDK 33 and up it uses mDefaultBackCallback, and below that an OnBackPressedCallback. Both cast requireActivity() to MainActivity, set viewPager back to item 0 and call finish(). This fragment belongs to the search flow, so its host is probably SearchActivity, not MainActivity. The cast then throws a ClassCastException, the empty catch swallows it, and back silently does nothing. The fix is to cast to the activity that actually hosts the fragment. I still need to check that SearchActivity exposes a viewPager field that this code can reach.

The older path registers its callback with getViewLifecycleOwner(). That call throws if the view has not been created yet, and the surrounding catch would hide that failure too. I will register against the fragment itself. The callback then lasts for the fragment's whole lifetime and not just its view's, and registration no longer depends on when in the lifecycle it runs. The sibling fragments (MoreCatDisplayFragment, FavouriteListSearchFragment, PlaceDisplayFragment, MapViewFragment) get the same change, so all of them behave alike.

When the custom-place JSON is parsed, each item in the "result" array that parses without error is appended to customPlaceList, and the list is never emptied first. Every later load therefore stacks a full copy on top of the old entries. I will clear the list once the result turns out to be a JSONArray, before the loop runs. An empty array then leaves an empty list, so the size check that follows skips building the adapter. Clearing inside the try for each item would be wrong, because that would wipe the list on every item.

Each time either adapter is built, a new ItemOffsetDecoration is added to RvCustomPlaceList and to RvPlaceList. RecyclerView adds all of its decorations together, so the margins grow with every reload. I could keep one decoration in a field and remove it before adding it again. Checking getItemDecorationCount() == 0 is simpler and needs no new state. It assumes nothing else adds decorations to these two views, which is probably true, but it is worth confirming.

Location permission is requested through ActivityCompat.requestPermissions(getActivity(), …). That sends the result to the activity's onRequestPermissionsResult, so the fragment's own handler for REQUEST_LOCATION_CODE never runs. Calling the fragment's requestPermissions sends the result back to the fragment. Both branches of the rationale check make the same call. I am keeping that structure and only changing the method they call. The other fragments with the same pattern need the same switch.

Tests should cover these cases. Back from the search screen should finish the activity on both SDK paths. Running the load path twice with the same JSON should leave customPlaceList with the same number of items as one load. After reloads, each RecyclerView should still have exactly one item decoration. A permission grant should reach the fragment's callback and start the location work. An empty "result" array should leave the custom places section hidden.